On the supplier arrears screen, if the request that loads arrears orders fails, the loading dialog never goes away. This happens on a network error, on an error response from the API, or when an exception is thrown while building the request, and the user is left stuck behind a spinner. Any failure should close the dialog and still show the usual error toast. A second problem: opening the picker without a previously selected account ID list leaves the activity holding a null list, which can break later code that uses it. It should keep an empty list instead.

Right now showUpdateDialogIfNeeded calls showLoading and then, depending on the case, sends one of three requests. Each has its own CommonOkhttpReqListener. The only thing that closes the dialog is loadArrearsOrders, which runs on the success path after ApiException.checkResponse passes. The existing comment says as much: on onError, on ApiException, or on a thrown exception, the dialog stays open. That is the hang users hit. A failed request shows a toast, and the modal loading dialog stays up on top of it.

The simplest fix follows the structure that is already there. I'll call dismissLoading in each listener's onError, in each catch block for ApiException, and in the outer catch (Exception) around the whole request setup. The JSONException catch blocks already route through onError(ToastUtil.defaultErrorMessage), so they pick up the dismissal from onError and need no separate call. I also considered a single finally, or dismissing in a shared wrapper. A finally around the try is wrong, because the requests are asynchronous and it would close the dialog before the response arrives. A shared listener class would be neater, but it is a bigger refactor than this bug calls for. Three near-identical listeners each get the same two one-line additions. I'll also rewrite the comment to describe the new behaviour.

Edge cases: loadArrearsOrders probably dismisses the dialog itself, and I am not adding a dismissal on the success path, so success behaviour stays the same. I haven't confirmed whether loadArrearsOrders can throw JSONException partway through, after it has already dismissed. If it can, onError would call dismissLoading a second time. Whether a double dismiss is harmless depends on how BaseActivity implements it, and I still need to check that. I also still need to check whether the outer catch can run after a listener has already fired. That seems unlikely, since it only wraps building and sending the request.

The intent handling has a separate fragility. accountIdList is assigned directly from getStringArrayListExtra("accountIdList"), which returns null when the caller didn't pass one. That overwrites whatever list the field was initialised with, and any later add, contains, or size call would throw. I'll read the extra into a local and assign it only when it isn't null, so the field keeps its default. This has to happen before updateDetermineButton, as the existing comment requires, and the order stays as it is.

Tests should cover several things. A network error, an API error response, and a malformed JSON body should each leave the loading dialog dismissed and show a toast, for every one of the three request branches. An exception while building the params should also close the dialog. Opening the activity without an accountIdList extra should leave a non-null, empty list, and updateDetermineButton should still work. Opening it with a list should keep that list.